The nine-patch chunk parser for the live enter-room background wraps each ViewUtils.dpToPx call in a redundant int cast. This clutters the stretch and padding setup and hides the helper's real return type. The code should read cleanly with unchanged behaviour.

In buildChunk, the stretch column start, startX, comes from ViewUtils.dpToPx(64), and the left padding, left, comes from ViewUtils.dpToPx(38). Both results are wrapped in an explicit (int) cast. The casts do nothing if dpToPx already returns an int, and the direct assignment I plan will only compile if it does. The casts are noise, and they wrongly suggest that a float is being truncated here, which makes readers doubt the rounding.

I will just drop the two casts and not touch the helper or the other values: endX, startY, endY, right, top and bottom. There are no edge cases, because the arithmetic does not change. A test, if wanted, should pin that startX and left equal dpToPx(64) and dpToPx(38), and that endX is startX plus one. It is probably worth checking other callers of dpToPx for the same redundant cast.